The store picker binder no longer matches the rest of the management screen. The owning fragment and its pager adapter now use different member names, and the sibling picker and navigation listeners have already moved over to them. Until this binder follows suit, the project does not build. Picking a store or sub-agent must still refresh the icon, the label and the pager for the chosen entity exactly as it does today.

When an entity is picked, the binder checks `getSireEntityType()`. For type 6 it sets an agent drawable (blocked or normal) on the owner's store icon and sets the sub-agent label. Every other type gets a store drawable and keeps the existing label. It then looks up `store_image_view` through the owner's root view, propagates the entity, sets the pager's type, calls `reset(1)`, notifies the adapter and updates the indicator. The sibling listeners now use `pagerAdapter.entityType` and `advanceIdOffset(1)` in place of `type` and `reset(1)`. This binder should do the same. It should also use `storeImage` for the icon and `getView()` for the root. I'm following the renamed API rather than keeping the old names alive as aliases, so there is one vocabulary across the callers.

The order is what matters and it stays as it is. The entity type is set first. Then the offset is advanced, which probably forces the pages to be rebuilt. Then the adapter is notified, and the indicator is updated last. The lone `findViewById` call discards its result; I'm only renaming it here, and it still needs a look. A test should pick a type-6 entity and a store, in both blacklisted and normal states. It should check the drawable, the label, and that the adapter's entity type matches the pick before the pages are refreshed.